The personal module's WeChat message settings page has its own view model, which duplicates the one the company module already has. The page should use the company module's shared WeChat message view model and model, so one implementation handles push-mode updates for both modules.

Right now the page is bound to `WechatMessageViewModel` from the personal `vm` package. The abstract `ActivityWechatmessageBinding` declares `mViewModel`, `setViewModel` and `getViewModel` with that type, and the generated impl casts to it in `setVariable`. `PersonalViewModelFactory` builds it with a personal `WeChatMessageModel`. The company module probably already has the same logic as `WeChatMessageViewModel` and `WeChatMessageModel`, so I am switching everything to those types. I am not keeping the personal copy alive in parallel. If I did, the two modules would drift apart.

Every reference to the type has to move together: the binding's field and accessors, the impl's cast and setter, the activity's generic argument and `getViewModelClass`, and the factory branch with its model import. The company view model exposes `updateWechatAuthorizeStatus`, not `updateWechatMessageStatus`, so `onSubmitClick` calls that with `pushMode`. I should check that it takes the same push-mode values the activity uses: 0, 10 and 20. I also need the personal module to depend on the company module. A test should check that the factory returns a `WeChatMessageViewModel` for that class, and that submit sends the selected push mode.